ClinicalRepository grabs the CloudFunctionClient once, while the singleton is being built. It then keeps that client for good, and it throws if it is first touched before init(). Tests and apps that re-run init(), for example with a fresh Application per Robolectric test, end up with a stale client. Every request should use the client from the most recent init().

At present cloudClient is a stored val. It is set from CloudFunctionClient.instance when ClinicalRepository is first constructed, and it throws IllegalStateException right there if instance is null. The doc comment warns that the first touch of ClinicalRepository.instance must come after CloudFunctionClient's init(). Since the repository is a process-wide singleton, the captured client outlives any later init(). Under Robolectric each test gets a new Application that calls init() again, so the repository keeps talking to whatever client the first test set up.

I'll turn cloudClient into a getter that reads CloudFunctionClient.instance on each access and keeps the same exception when it is null. That way the failure moves from construction time to first use. I considered resetting the repository singleton instead, but that would lose the login state it holds. One thing to note: a request now picks up whichever client is current when it runs. A test should pin down two things: after a second init(), the repository uses the new client, and touching the repository before init() no longer throws until a call is made. The test class also starts its backend once per class.